The codebase checks Android transports, capabilities and API levels with bare numbers like 4, 12, 15, 30, 31 and 33. Readers must keep comments nearby just to decode them. These should read as the platform's named constants, with no change in behavior.

In PublicIpChecker the VPN check calls hasTransport(4), with a comment saying 4 means TRANSPORT_VPN. It then gates ownerUid on SDK_INT < 30. Both literals are correct, but they only make sense next to the comment. I'll import NetworkCapabilities and use TRANSPORT_VPN, and compare against Build.VERSION_CODES.R. Both are compile-time constants with the same values, so the logic stays identical: below R we accept any VPN transport, and from R on the VPN must be owned by our own uid. The leftover "4 =" comment becomes redundant and can probably go. I'm leaving the structure alone and not adding helpers, so the change stays purely mechanical.

The same cleanup belongs wherever numeric capabilities and SDK levels appear. That means the network request builders and checks in UnderlyingNetworkTracker and UnderlyingNetworkMonitor (INTERNET, NOT_RESTRICTED, NOT_VPN). It also means the API gates for S, R and TIRAMISU in the VPN service, platform, route helper and MainActivity, and their explanatory comments can shrink. No new test is needed beyond the existing behavior. Any check should confirm that a foreign-owned VPN on R and newer is still not treated as ours.